The application class that holds the shared interstitial ad calls MultiDex, Firebase and Remote Config through short, unclear names such as `i`, `o.b`, `h.b` and `a.d`. Nobody can tell what `remoteConfig.a(...)` or `configSettings.a(true)` does without digging, and the class does not match ImageActivity, which already uses the real Remote Config type names. The startup code and the ad-flag lookup should read plainly in terms of the libraries' public APIs. Startup order and the remote ad flag's effect on each ad load must not change.

SampleApplication.onCreate initializes Audience Network, then calls `a.d(this)` and `h.b(this)`, which by their position are MultiDex setup and Firebase app initialization. It then initializes MobileAds and assigns `remoteConfig = i.f()`. It builds settings through `o.b` with `a(true)`, applies defaults from `R.xml.default_strings`, and fetches with `a(0L)`. The follow-up in onComplete runs only when the task succeeds. loadAd reads `adFlag` with `remoteConfig.a(...)` using the `R.string.AT_AD_Alter` key on every call. None of these names says what it does, and `a` stands for at least four different operations, so a reader cannot tell a string read from a fetch or a settings call.

I map each call to its library name, keeping the call order and arguments. `a.d(this)` becomes `MultiDex.install(this)` and `h.b(this)` becomes `FirebaseApp.initializeApp(this)`, both still right after AudienceNetworkAds.initialize. The field becomes a `FirebaseRemoteConfig` obtained with `getInstance()`. The settings come from `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(true)` and `build()`. The fetch keeps its 0L argument as `fetch(0L)`, and the flag read becomes `getString(...)`. The cryptic imports (`com.google.firebase.h`, the remoteconfig `i` and `o`, and `d.p.a`) are replaced by the real classes. I considered moving MultiDex setup into a different lifecycle hook, but that would change behaviour. This pass is about names only, so the position stays as it is.

Two calls keep the name `a`: the one that applies the built settings and the one that loads the XML defaults. ImageActivity has the same pair and I am making the same partial change there. It also moves its fragment transaction to `beginTransaction`, `add` and `commit`. I am not sure these two overloads have a clearer name in the Remote Config version this project uses, so they still need a look. The comment saying `remoteConfig` must be assigned before loadAd runs still holds, because the assignment stays ahead of the fetch listener.

A compile of the whole project is the first check. Every import must resolve against the declared Firebase and AndroidX dependencies. A test should confirm that onCreate leaves `remoteConfig` non-null before any loadAd call. It should also confirm that loadAd reads `adFlag` from the `AT_AD_Alter` key on each call, so a changed remote value affects the next ad request. Finally, a failed fetch task should not trigger the follow-up, which stays guarded by the success check.